The countdown on rows in the newest-publish list misbehaves. When the list is scrolled and rows are reused, a countdown can start over from its full duration or be driven by a different item's timer, so the shown time jumps or flickers. Separately, once more than nine minutes remain, the minute part shows an extra leading zero (for example "012" instead of "12"). Each item's countdown should keep running steadily across scrolling. Minutes should always show as two digits. The page reload when a countdown ends should keep working.

Right now getView starts a brand-new CountdownTimerTask from buyTime*1000 whenever lastTimeText has no tag or goodsImage's tag differs from the current imageurl. That test is tied to the reused view, not to the item. When a row view is reused for another item, or comes back to an item it showed before, a fresh timer starts from the full duration. The timers started earlier are not cancelled when a new one starts and keep writing into the same TextView. Countdowns restart on scroll, and several timers can fight over one label.

I want timer state to belong to the item, not the view. I'll keep a map in NewestPublishAdapter keyed by holder.goodsId plus holder.periodNo. The first time a key appears, I create the timer, store it and start it. After that I only point the existing timer's timeView at whatever TextView now shows that item, and the remaining time carries on. This relies on timeView being a field that can be reassigned, and on goodsId and periodNo being filled in on the holder before this point. I still need to check both, and that Map and HashMap are imported. In onFinish the timer cancels itself, removes itself from the map's values and then reloads page 1 as before, so the same key can start a fresh timer later. Timers for other rows stay in the map through that reload. The minute text is also wrong: it always puts "0" in front, so I'll pad only when minute is below 10.

A test should scroll a countdown row off screen and back and check that it keeps counting down instead of restarting. It should check that 12 minutes shows as "12" and 5 minutes as "05". It should also check that a finished countdown drops out of the map and the page-1 request still goes out.